The app-usage provider on Android no longer compiles against the current data model: the factory it uses to turn platform usage stats into app usage buckets has been renamed. The provider should build again, keep returning buckets for each stat, and fail early if the system usage-stats service is missing.

Right now AppUsageAndroid asks the context for UsageStatsManager and stores the result in a non-null property. It then maps each entry from queryUsageStats through AppUsageBucket.fromStats. That factory is probably now exposed as AppUsageBucket.from, so this call site has to follow. I am keeping the try/catch as it is. Any exception is still logged under "AppUsageAndroid" and still produces an empty list, which is what the doc comment promises.

getSystemService can return null, so storing its result as a non-null type is only sound with an explicit assertion. Adding !! means a missing service fails loudly when the provider is constructed, not later as an exception caught in the query that looks like "no usage". A nullable field with a silent fallback was the alternative, but that would hide a misconfigured device. I still need to check other callers of fromStats. A test should confirm that each UsageStats maps through the new factory, and that a throwing query returns an empty list.